In the DIY upper-arm training screen, pressing the grip more than once during a phase, or leaving the screen while the 4-second countdown is running, causes trouble. Each press schedules its own delayed start, so the phase interval can be started several times over. A callback can also fire after the activity is gone and touch dead views or dialogs. In addition, when phase 2 begins the arm image always shows the port-side picture, even for users who are not on the port side. Each phase should start only once, pending work should stop when the screen closes, and the phase-2 image should match the user's side.

Right now every grip press in the handler branches on `timeCount`. It does `GlobalScope.launch`, waits 4000 ms, dismisses `progressDialog`, and then calls `interval1.finish { ... }` or `interval2.finish { ... }`. Nothing stops a second or third press from adding another coroutine. Each of those calls `finish` again, so the phase logic and its UI updates can run more than once. The coroutines are launched in `GlobalScope` with no parent, so they outlive the activity. `onDestroy` only calls super, which means a press just before leaving can still dismiss dialogs and start intervals on a destroyed activity. The same goes for the 1500 ms auto-dismiss of the completion `dialog`.

I'm going to give the activity one `Job` and pass it as the context to every one of these launches, including the nested 1500 ms one. Then `onDestroy` cancels it, which cancels all the children at their `delay`. Moving everything to `lifecycleScope` would be cleaner. But I'd rather not assume which lifecycle artifacts the project pulls in, and a parent job ties into the existing `GlobalScope` calls with little churn.

For the repeated presses I'll use one `AtomicBoolean` per phase and `compareAndSet(false, true)` after the delay. The first coroutine that gets past the delay starts the interval, and later ones return early. `GlobalScope` runs on the default dispatcher, so I want an atomic, not a plain flag. The check sits after `progressDialog!!.dismiss()`, so every press still clears its dialog. It does not sit before it, because that would leave a shown dialog stuck.

The gate does not stop extra coroutines from being launched; the extra ones simply do nothing when they wake up. Resetting the flags isn't needed, because each phase runs once per activity instance.

The phase-2 image switch should follow `App.getApp().userInfor.isPort`, using `R.mipmap.port_hand2` for port users and `R.mipmap.hand2` otherwise. It's probably worth checking whether other image loads in this screen need the same treatment.

A test should do four things:
- press twice in phase 1 and check that `interval1.finish` runs only once;
- do the same for phase 2;
- destroy the activity during the 4-second wait and check that nothing runs afterward;
- check that non-port users see `hand2`.